The about screen code in AboutCanvas builds each of its text items by wrapping string literals in new String(...). That makes an extra String object every time a page is shown, for no gain, and static analysis tools flag it as wasteful. On a constrained phone the allocations add garbage for nothing. A related helper, RecordStoreHelper, declares a local it never uses. I want these cleaned up so the code is plain and warning-free, while each about page still shows exactly the same text and layout it shows today.

In AboutCanvas, the page switch has a case for each screen, and each case builds a Form and appends one or more strings. Every one of those strings is made with new String(...) around a literal. For the version text, the argument is a literal joined with DictionaryApp.expiryDate. For cases 2 through 7, the argument is a literal holding a single space, as in readonly1, infoText, jaxexpiry, usingit, detailtip, refnote, notice and remark. The wrapper copies a value that is already an immutable String, so it only adds an allocation and a warning.

My fix is to assign the literal or the joined expression directly. Java strings are immutable and Form.append takes the String value, so what the user sees does not change. The only thing that would change is identity: a direct literal is interned and shared, and a new String is not. I need to check that nothing compares these with ==. They are locals that go straight into form.append, so that is very unlikely. I prefer this small cleanup to moving the texts into constants or resources, because that would reshape the class for no real gain and risk changing what the pages show.

The version string keeps its exact text and its concatenation with DictionaryApp.expiryDate. Whether that value is null or a date, concatenation behaves the same with or without the wrapper, so there is no new edge case. The TextField and ImageItem constructions stay as they are. While I am on cleanup, RecordStoreHelper has an unused local, int i = 1, just before it returns store. It has no effect, so I will delete it and leave the open call and its empty catch alone.

Nothing else has to change. A test, or a manual pass on the emulator, should open each about page and confirm the form title and appended items match what appears today. The version page especially should still show the expiry line with the date taken from DictionaryApp.expiryDate.